The arrow thumb used for text design padding is written against the touch layer base class through single-letter members and helpers: `l`, `j`, `k`, `A`, `e()`, `o()`, `t()`, `b`, `q0_2`, `n1_2`, `f_2`, `b_2`. What each one means is unclear, so the class is hard to read or change safely. The touch layer base and its utilities are moving to descriptive names, and the sibling edge and line handles are moving with them. This element has to follow so it still builds and its intent is readable. Its anchoring, size, drawing and hit distance must stay exactly as they are.

Today `ArrowThumbUIElement` extends `d_2`. In its init block it writes the anchor fraction into `l[0]` and `l[1]`. For CENTER that is 0.5, 0.5; for BOTTOM it is 0.5, 1. It copies the thumb bitmap's pixel width and height into `j` and `k` and sets `A` to true. `e()` returns -1. `o(canvas)` draws the bitmap at its own size from the origin, through a pooled `MultiRect` and the paint `b`, then hands the rect back with `a()`. `t(vectorPos)` takes a pooled vector, gives it the matrix from `d()` as context, and sets the touch point on it. It returns the distance of that point from 0,0 via `n1_2.c`, then releases the vector. The bitmap comes from `f_2.b(b_2.d(), id)`.

The need is consistency. `LayerGroup` already extends `TouchableLayer` and is moving to work in terms of `getWidth`, `getHeight`, `onDraw`, `distanceTo` and `TransformedVector`. `EdgeUIElement` and `LineUIElement` are moving to `pivot`, `width`, `height`, `hitEnabled`, `paint`, `density`, a `color` property, `onDraw` and `distanceTo`. Once the base exposes those names, the old overrides here no longer line up. So this class has to change in step, or it stops compiling.

I want a pure rename with no change in behaviour. I'll mirror the sibling handles exactly:
- pivot writes for the alignment branches
- width and height from the bitmap
- `hitEnabled = true`
- `color` as a getter returning -1
- `onDraw` using `paint`
- `distanceTo` built from `TransformedVector.pool.acquire()`, `setContext(getDrawMatrix())`, `setDestinationPosition`, `MathUtils.distance` and `recycle2()`

Keeping the same shape as `EdgeUIElement` matters. The distance logic is identical in both, so a later shared helper stays an easy step. I won't fold it into the base class now, because `LineUIElement` overrides it with different band logic.

The one spot where I'm not just renaming is the bitmap load. Instead of the unclear `f_2.b` helper, I'll go through `ResourcesCompat.getDrawable(AppContext.resources, …, null)` and `toBitmap()`. That uses standard AndroidX calls and matches how the siblings already read colours via `ResourcesCompat` and `AppContext`. I need to check that the resulting bitmap has the same pixel size the old helper produced, because width and height are taken straight from it. If the resource is a vector drawable, `toBitmap()` rasterizes at intrinsic size, which may differ from what the helper did. `getDrawable` is nullable; I'll use `!!` there. A missing resource is a build error, so failing loudly at construction is acceptable.

I also need to confirm two pool calls before relying on them. `MultiRect.obtainWithBoundsInt` must be the int-bounds equivalent of the old `obtain(0, 0, w, h)`. `recycle2()` on `TransformedVector` must really return the instance to the pool, like the old `a()`. The name is unclear, and a leak there would only show up as allocation churn during touch handling. Anything else in the project that reads this element's members by their old names also has to move, and that still needs a look.

A test should pin down several things:
- The CENTER and BOTTOM alignments produce pivots of 0.5, 0.5 and 0.5, 1.
- Width and height equal the bitmap's dimensions.
- Hit testing is enabled.
- The reported colour is -1.
- `distanceTo` returns 0 for a point that maps to the element origin under the draw matrix, and the Euclidean distance for an offset point.
- Drawing onto a canvas places the bitmap at the origin at its native size.